The camera preview view and the video preview view each build their GL program from a private shader helper that compiles shaders without checking the result. If a shader fails to compile, nothing is logged, and the preview just shows nothing. The transition drawer has the same code copied once more, but its copy does log the compile error. All of these places should share one way of building a program, and every one of them should log a compile failure, so shader problems can be diagnosed.

In MagicCameraView, after the external OES texture is set up, the code creates a program, attaches two shaders made by a private static `shader(type, source)`, and links. That helper calls glCreateShader, glShaderSource and glCompileShader, then returns without ever reading GL_COMPILE_STATUS. A broken VERTEX or FRAGMENT source therefore fails without a message. The attribute and uniform lookups that follow probably just return -1 against a program that did not link. VideoPreviewView has the same helper. QuadDrawer has its own `compile` that logs the info log under its TAG.

I move the logging version into TextureHelper as a public `loadProgram(vertex, fragment)`. It creates the program, attaches both compiled shaders, links, and returns the id. Its `compile` logs the shader info log when compilation fails. Each of the three call sites then becomes one line. MagicCameraView and VideoPreviewView drop their private `shader` methods, and QuadDrawer drops `compile` along with its now-unused Log import and TAG. TextureHelper's compile uses Log and TAG, so I need to check that TextureHelper already has both. I also need to check that its GLES20 import is there. I keep the behavior as it is otherwise: no link-status check, no throwing, and the shader objects are not deleted. That keeps this a refactor plus logging, not a change in how failures are handled.

The order of the existing GL calls stays the same, so a test mostly needs to show that the previews still render. Beyond that, feeding a deliberately bad fragment source through `loadProgram` should produce one log line carrying the driver's compile message and still return a nonzero program id.